If the stored chat file is malformed or can't be read, the chat storage drops the problem silently. The next save then writes the in-memory messages over the file, and the user's saved chat history is lost. A failed load should leave the stored chat untouched. Loading should also be retried later.

Today ChatStorage's load only catches IOException. A malformed JSON file makes Gson throw JsonParseException, which is unchecked, so that failure escapes the catch entirely. Both kinds of failure leave the storage looking loaded, probably because the loaded flag is set before reading. MESSAGES then stays empty or partial. The next save() writes that incomplete map over the file and wipes the stored history. I catch JsonParseException alongside IOException and reset loaded to false in that branch. The next call then reads the file again instead of trusting the bad state.

save() also returns early when loaded is false, so nothing is written over a file we failed to read. I could delete or rename the corrupt file instead, but refusing to write keeps the user's data in place for manual repair. TreeAreaStorage gets the same treatment. A test should feed invalid JSON, call save, and assert the file bytes are unchanged. It should also check that a later valid file loads.